The playlist manager service no longer matches the current loader and expander classes. It works out a cached playlist's age from the loader's status value rather than from when the file was written, so the freshness check gives wrong answers. It checks states the loader and expander no longer report when deciding whether to cancel them, and it reads the expanded playlist through an accessor that is out of date. The manager should build again, judge staleness by the file's write time, and cancel loads and expansions that are waiting or in progress.

The freshness check computes `fileAgeMilliSecs` as `currentTime` minus a loader field. It accepts the playlist when `maxAgeMilliSecs <= 0`, or when the age is between zero and the max inclusive. Otherwise the file is stale, and a future time, which gives a negative age, also counts as stale. The comment describes a write timestamp, but the code subtracts `myLoader.status`. That makes the age meaningless, so I will subtract `myLoader.timestamp`. The comparison and its bounds stay exactly as they are. In the shutdown path, when the status is not SAVING, the loader is marked CANCELLED if it is loading or processing. The expander gets `cancel()` if it is running or expanding. The loader and expander now seem to expose `isPending()` and `isRunning()`, and the expansion result seems to come from `getPlaylist()` rather than `getResult()`. Identifiers in other classes in the project are being renamed at the same time, so this probably belongs to a wider API change.

I could add old-name aliases to the loader and expander instead, but that would keep two vocabularies alive. Changing the callers here is simpler. Tests should cover:
- Staleness: an age equal to the max counts as fresh, one millisecond more counts as stale, a future timestamp counts as stale, and a max of zero turns the check off.
- Cancellation: it happens both while a load or expansion is waiting and while it is running, and the loader is left alone while the status is SAVING.